The air cleaner screen's click listeners use misleading names: the child lock state is drawn on a field called timerCancelButton, other buttons carry speed names while showing power, anion, night and auto, and commands go out through two different entry points. I want names that say what each control does and a single way to send commands, with behaviour unchanged.

Right now ChildLockClickListener reads owner.childLockActive to choose between sending {"childlock":1} and {"childlock":0} through getMainActivity().deviceClient.sendCommand. It then sets childlock_pressed or childlock on owner.timerCancelButton and flips the flag last. The class comment says that timerCancelButton really shows the child lock. The same mismatch runs through the power, anion, light-mode, auto and timing listeners. SpeedSeekListener already goes through serviceConnector.sendCommand, so two names reach the device. I'd rather rename the fields and settle on serviceConnector.publish everywhere than keep comments explaining the wrong names. I'm leaving the ordering alone: the flip has to come after the branch, which reads the old value.

This is a rename across several files, so the fragment's field declarations and whatever MainActivity exposes need a look so every listener compiles against the new names. isBound, which stands in for power state, stays as it is. A test should check that two clicks publish {"childlock":1} then {"childlock":0} and switch the button between childlock_pressed and childlock.